The ride history list in HistoryAdapter does not build. Its car-image loading names Glide types that the file never imports, and it calls options through short names (m, f, DiskCacheStrategy.a) whose meaning is unclear and which do not look like Glide's public RequestOptions API. The intent is stated in a comment. Each row's car photo should load at 1600x1600 with the given priority and a placeholder shown while loading. The same applies when the code falls back to the "GO PLUS" car type. The photo should also be cached on disk, so history rows show the right picture without reloading it each time.

When a ride's car type is found, onBind builds a Glide RequestBuilder<Bitmap> for types.getCarPhoto(). It applies a RequestOptions chain and loads the result into holder.binding.carImage, keeping the returned target. When types is null, target is set to null, and the code later looks up "GO PLUS" through CarTypeRepository.find and loads that photo the same way. The file uses RequestBuilder, BaseRequestOptions, RequestOptions and DiskCacheStrategy without importing them. The target variable is probably a ViewTarget, and priority is probably a Glide Priority, so those imports are needed too. The chain itself calls m(R.drawable.image_placeholder), f() and DiskCacheStrategy.a. The comment describes a placeholder image while loading, so I read m as placeholder. I take f() as dontAnimate, so a recycled row does not cross-fade, and DiskCacheStrategy.a as ALL, matching the aim of keeping car photos cached.

I'll add the six imports and rewrite both option chains with the readable calls: override(1600, 1600), placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(priority). The two branches build identical options, so a shared helper for the RequestOptions is tempting. I'm keeping the two inline chains with their existing casts to keep this fix narrow and avoid reshaping the binding logic. A later cleanup could merge them.

Edge cases stay as they are. When types is null, target is null, and the fallback loads only if find("GO PLUS") returns a type. If no master data is stored, find returns null and nothing is loaded, so the view keeps whatever image it had. That may be worth a separate look. A test should confirm that the adapter compiles. It should also check that binding a row with a known type and a row with no type both start a load with the placeholder, the 1600x1600 override, the requested priority and the ALL disk strategy.